The profile dashboard use case no longer builds, because the code it depends on has moved and changed shape. Two imports point at package paths that no longer hold those types, and several collaborators are called through member names they no longer expose. The wanted outcome is that GetProfileDashboardData compiles again and keeps producing the same combined dashboard flow from the same sources. This matters because the profile screen relies on this use case, and nothing it emits is meant to change.

GetProfileDashboardData pulls many sources together and combines them into one ProfileDashboardData flow. Right now it imports PeldeRia from a bare pelderia package and StirOptIn from a bare stiroptin package. Its sibling imports already use the app. and domain. prefixes, for example app.pelderia.ObservePeldeRiaUseCase and domain.stiroptin.StirOptInRepository. So the two types probably live under app.pelderia and domain.stiroptin now, and I point the imports there.

The call sites use members that the collaborators probably no longer expose. getPeldeRia.dashboardParams(NoParams) and getCurrentUser.observeCurrentUser() become plain invocations with their current arguments. getNorriVoData is already called through invoke in the same function, so operator invocation fits the style of these use cases. getBoostStatus.getData() becomes the data property, and welnoMexAvailability.observe() becomes readyFlow(). I should check that each replacement returns the same flow type as before. The combine block indexes its inputs by position (0 stir triple, 1 user, 5 boost, and so on), and a type mismatch there would only appear as a cast failure at runtime. I keep the order of the arguments to combine exactly as it is, so the index map comment stays correct. I also leave the other calls alone, such as getCurrentProfile, fetchTrendingInterstitials and take(2).

I considered adding aliases or wrappers in the collaborators to bring the old names back. I prefer to keep this file aligned with their current APIs rather than keep dead names alive. A test should build the use case with fakes and confirm that the emitted ProfileDashboardData still carries the user, the boost quota and the welnoMex readiness in the right fields. That would catch a swapped source behind one of the renamed calls.